The menu tests know how to read which main-menu item is selected, but the game tests being written now need the same reading: to check that New game is selected before pressing Select. That knowledge sits privately in the menu test class. It should be one shared helper, so every test reads the current menu item the same way.

Today MenusTest has a static item() that reads Menus.arrMenuData as a short array and returns element 4. MenusTest calls it in open(), both in the loop condition and in its failure message, and in the slide test that checks New game, Exit past Continue and the wrap-around. The new GameTest starts the phone and must assert that item 1 is selected before it presses Select. Copying the array index into a second class would leave two places to fix if the meaning of element 4 ever changes. Phone already holds the shared tools for reading game state, such as get, num and pixel, so item() belongs there. I'll give it a doc comment saying it is the current item of the menu on screen.

MenusTest then drops its own helper and calls Phone.item() everywhere. Its behaviour stays the same. The loop in open() still gives up after the same bound, and the expected values stay 1, 2, 7 and 1. No new test is needed for the move itself. The existing MenusTest assertions cover it, and the GameTest assertion of item 1 after Phone.start() exercises the shared helper from a second class.